Two stored settings have vague names. `modeSetting` actually picks the tile size, either 10 or 16. `extraOption` actually turns on training mode, which records no scores. The names should say what the settings do, so readers stop misreading them when they touch scoring or layout code.

In the game logic, `tile` is chosen from `RecordStorage.modeSetting`: 0 gives 10 and anything else gives 16. The scoring block sits under the comment "Training records nothing" and is skipped when `RecordStorage.extraOption` is set. The options form labels that first effects row "Tréning" and fills the mode value from the graphics choice. So the fields really mean tile size and training, and the generic names hide this. I'll rename them to `sizeSetting` and `trainOption` rather than only adding comments, because the names show up in several classes.

This is a rename only, so behaviour must not change. RecordStorage still reads and writes the same int and boolean at the same positions in the "cfg" record, so saved settings from earlier runs still load. Every user has to be updated: the game logic's tile and scoring checks, RecordStorage's fields and its load and save code, the read and write in OptionsForm along with its comment, and the PhoneTest and OptionsFormTest setups. The existing tests only need the new names. They already check that on a hidden-graphics platform a saved size setting of 1 survives a save.